In the chat list, a row whose message has a type the list doesn't recognise keeps showing the text of whatever conversation last used that recycled row. That shows stale, wrong previews. Unrecognised message types should show an empty preview, so no leftover text appears.

In the adapter's bind method, a `when` on `item.message_type` sets `holder.binding.textMessage.text` for the known types, such as "txt" and "goods" (which shows "[商品消息]"), plus whatever branches sit between them. There is no `else`, so an unknown type leaves the view untouched. Because RecyclerView reuses view holders, the text from the previous bind stays visible. The existing comment even describes this behaviour. The unread indicator just above already handles both branches, setting `View.GONE` in its `else`, so the fix is to apply the same reset to the text.

I'll add an `else` branch that sets the text to an empty string and update the comment to match. I could clear the text before the `when` instead, but an explicit `else` keeps every assignment in one place and makes the `when` exhaustive. A generic placeholder like "[unsupported]" would be a product choice, so empty text is the minimal change. A test should bind a "txt" item, then rebind the same holder with an unknown type and assert that `textMessage` is empty.